The auto-login test should go through the real app start, from the welcome screen to the main screen, rather than triggering the VIP sync by hand. Today the test's wait helper never runs main-looper work posted with a delay, so delayed start-up steps never fire and the VIP state is never seen.

Right now `AppStart.until` loops up to `seconds * 20` times. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay just sits there however long we poll. That was fine while the test called `VipHelper.syncVip()` directly. Now I want the test to build `WelcomeActivity`, catch the started `MainActivity` intent, and set that activity up, so auto-login happens in `onCreate` (which now calls `VipHelper.syncVip()`). That path probably relies on delayed posts, for example a splash delay or a retry.

I'll switch each pass to `idleFor(Duration.ofMillis(50))`. Twenty passes of 50 ms make one second of looper time per requested second, so the looper clock keeps pace with the wall-clock budget and the meaning of `seconds` stays the same. I'd rather not call `runToEndOfTasks` or advance by a large jump, because that could fire timeouts or later work too early and hide ordering bugs. The helper's doc comment should say it now advances the looper clock. The test should check that `MainActivity` is started, that `isVip` becomes true within 5 seconds, and that the stored uid matches the session. Other callers of `until` may now see delayed tasks run, and those still need a look.